The Robolectric test host only hands back a finished activity when it opens a screen from Main. Tests therefore cannot drive that activity's lifecycle, for example to pause, resume or recreate the game. They also cannot follow an activity started from somewhere other than Main, such as "more apps" from the game menu. The three-second fake track is also so short that looping playback fires extra callbacks during longer tests. The host should support these flows and keep music behaviour predictable.

Right now `open` taps a label on Main, reads the next started intent from Main's shadow, checks its class name, builds and sets up the activity, idles, and returns only the activity. Whatever started the activity, its controller is lost. The game tests need that controller to step diffActivity through pause, resume or configuration changes. The recomment tests need the same check-and-build step for an intent started by diffActivity itself. So I'll move the check-and-build into a `started(Activity from, Class<T> type)` helper. `open` becomes a tap followed by `started(main, type)`, and both return the `ActivityController<T>`. Callers that only want the activity add `.get()`. I prefer returning the controller over adding lifecycle helpers to the host, because the controller already has the whole API. The existing callers of `open` need updating, and they probably all live in the test sources.

The media info provider currently gives every data source a 3000 ms duration. The looping track reaches its end quickly, and ShadowMediaPlayer doubles its callbacks at each end of a looping track. Any test that advances the clock for long can then see noisy callbacks and a confused playing state. Making the track 600000 ms, ten minutes, keeps tests clear of that end. I'll leave a comment explaining the number. Tests should pin down that a started activity's class matches the expected type, that the menu's "more apps" item leads to the list while the game finishes, and that music stays playing across lifecycle steps.